A download started from a row on the recommend page is reported to statistics as a category-page download, not a recommend-page one. Its success should be counted under the recommend page, so that per-page download figures are correct.

Today AppInfo.isRecommend() always returns false, because nothing ever sets mRecommend, and its own comment says so. The reporting code probably reads that flag to choose between the recommend and category success events. With the flag always false, every download's success goes out as CATEGORY_DOWNLOAD_SUCCEED_STATUS, including ones started on the recommend page. The fix is to give AppInfo a setter and have ItemAppInfoViewModel.renderView mark the data as recommended when the row's mPosition is POSITION_RECOMMEND. The row knows which page it sits on, so that is the natural place to record it, rather than making the reporting code guess the page later. The flag is only ever set to true there. If the same AppInfo object is shared with another page, it would stay marked as recommended, and that still needs a look.

In DownloadAppTest, after the download finishes and the balance is checked, I read the StatService log tag through ShadowLog. I assert that it contains RECOMMEND_DOWNLOAD_SUCCEED_STATUS and does not contain CATEGORY_DOWNLOAD_SUCCEED_STATUS. That pins down both that the right event fires and that the wrong one does not.